The comment model is moving from the bean package to a model package, and the home screen's item click listener still imports the old class. Tapping a comment should keep setting the reply target, and the home code should compile against the relocated comment model.

Right now ItemClickListener imports CommentItem from the bean package and pulls items straight out of activity.comments, assuming the list is typed. When isSelf is 1 it uses the clicked position directly. Otherwise it skips position 0 and reads position-1, probably because a header occupies the first row. Either way it hands the item to activity.setReplyTarget, and any exception is caught. With the class now living in the model package, I point the import there. The sibling CommentItemClickListener already casts what it gets from activity.comments, and I add the same explicit (CommentItem) cast on both gets here. That way the listener keeps compiling even if comments is probably declared as a raw or looser list.

The position arithmetic and the header skip stay exactly as they are. Whether the new fields and the isDel check line up with the activity still needs a look in setReplyTarget itself. A test should check two things. First, tapping row 0 does nothing when isSelf isn't 1. Second, tapping any other row passes the comment at position-1.